The end-of-flow callback passed to showEnd is called clickInterface throughout the interstitial wrappers and in the ShowInterstitalEnd interface. Yet it is an EndAdListener that fires when the ad flow finishes, not only on a click. Rename it to match its type so readers stop assuming click-only semantics.

In the StartApp wrapper, showEnd takes a final EndAdListener named clickInterface. It calls onClick from both adHidden and adNotDisplayed, so the callback means "the ad flow ended", not "the user clicked". The same misleading name appears in the ShowInterstitalEnd declaration and in the AdColony, Applovin, AppNext, Facebook and SuperSonic wrappers. In SuperSonic it is also a field that showEnd assigns and a later method clears after calling onClick. Renaming the parameter to endAdListener matches the type. Renaming the onClick method itself would touch the listener contract, so I'm leaving it alone.

This is a pure rename, so behaviour must stay identical. That includes which callbacks trigger onClick and the returned boolean. In SuperSonic I have to rename the field and every this.* reference together, or the assignment would silently go to the wrong name. The existing tests should pass unchanged. Compiling the whole project confirms that no reference was missed, though not for any other implementations of the interface that still need a look.